The Javadoc and inline comments in the generated AccountVerifyPhoneNumber mutation class talk about `input.b` and `input.a`. The code next to them actually reads `input.defined` and `input.value`, so the comments point to fields that no longer exist by those names. A reader has to guess which is which. The comments should use the real field names. The explanation should stay exactly the same: "input" is sent only when defined, left out when not, and written as explicit null when defined with a null value. The sibling mutation classes should get the same clean-up.

In this class the code already uses the real `Input` fields. The variables constructor checks `input.defined` and puts `input.value` into the `valueMap`. The marshaller checks `input.defined` and writes `input.value.marshaller()`, or null when the value is null. The builder defaults to `Input.absent()`. The comments around all of this still say `input.b` and `input.a`. Those are short placeholder names that match nothing in the surrounding code, so the documentation and the code don't agree. Mapping `b` to `defined` and `a` to `value` is clear from context: the inline "b" comment sits next to the presence test, and the inline "a" comment sits next to the null check on the value.

I'm only editing comments, not behaviour. I could have rewritten the comments into a new explanation, but the existing text already states the contract correctly: the map and the writer test the same condition, an undefined input leaves the key out entirely, and a defined null input is written as an explicit null. So the smallest fix is to replace the names in place. I'll go through the constructor Javadoc, the builder field comment, the class-level Javadoc on `AccountVerifyPhoneNumberVariables`, and the two inline comments. I'll check that I don't accidentally touch a string such as the "input" key.

The sibling mutation for sending feedback has the same problem. Its comments also refer to method placeholders like `e()`, `c()` and `b()`, which should become `wrapData()`, `valueMap()` and `marshaller()`. Other generated operation classes probably need the same check. There is no behaviour to test. At most, existing tests that cover absent, null and present input should keep passing unchanged, and a compile confirms nothing else moved.